Cancelling an invoice page load currently surfaces as an ordinary failed result, so the screen can show a load error although nothing went wrong. A cancelled load should stop quietly and let the cancellation propagate. Real network, HTTP and server-reported errors should still come back as user-facing failures.

The invoice load runs inside runCatching, then passes any failure through mapError inside recoverCatching. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled. That exception ends up as a failed Result, and the caller probably shows it as "Kon facturen niet laden" or similar. Structured cancellation is lost. I can't rethrow inside recoverCatching, because it wraps its own block in a catch and would capture the rethrow again. So I check the final Result with onFailure and rethrow when it holds a CancellationException. I am doing the same in the other repositories and pagers.

This only works if mapError returns a CancellationException unchanged. It is an IllegalStateException, so I still need to confirm how mapError treats that type. The failure raised when response.success is false is a plain IllegalStateException, not a cancellation, so it must still come back as a failure. A test should cancel the caller while the API call is suspended and assert that cancellation propagates rather than a failure Result. It should also check that an IOException or HttpException still yields a mapped failure.